On the institution registration finish form, the questions link and the info element are built but never appear, so users cannot reach help or see the info next to the icon legend. Also, when the help set "jhelpset.hs" cannot be loaded, the help action still opens a frame without any help content. Both elements should be visible, and a failed help load should only log a warning and open nothing.

In the constructor, hlbQuestions is created and gets a listener that calls ShowInfo(), but it is never added to the form, so the listener can never fire. In the method that builds the icon legend, layoutBox gets iconDescriptionBox, a 100 px horizontal strut and trailing glue, yet info is never placed in it. My fix is to add hlbQuestions to the form with addComponent, and to insert info after the strut and before the glue. That way the glue stays at the end and the whole legend row still sits at the left edge, as the existing comment says.

In showHelp, an exception while finding or loading the help set is caught and logged as "API Help Set not found". Execution then falls through to new JFrame(), with helpViewer probably still null, so the frame is empty or worse. Returning from the catch block after the warning is simpler than wrapping the frame code in a null check. I also need to update the comment, which now says the frame is created either way. A test should check that both elements are attached, that info comes before the glue, and that a missing help set gives a warning and no frame.